The alert view binding, like the other view bindings in the UI modules, implements an interface whose name is unclear (C4.a_2). It looks up its child views through an equally unclear helper (C4.b_2.a). Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. Tooling and code that expect a standard AndroidX ViewBinding also cannot treat them as one. The bindings should use the standard AndroidX view-binding types, and their behaviour must stay exactly as it is today.

AlertViewBinding today implements C4.a_2 and resolves each required child with C4.b_2.a(id, rootView). Its bind method checks the children in a fixed order: the actions barrier first, then the error message, subtitle, icon, thumbnail and title. Each check sets id before the lookup. On the first null, that id is the one reported as missing, and a comment says this lookup order decides which id gets reported. The barrier is required but is not kept as a field. From the call shape, C4.b_2.a behaves like a child-by-id lookup that returns null when the view is absent. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, and the interface with androidx.viewbinding.ViewBinding.

Note that the argument order flips. The unclear helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. I could write a thin wrapper that keeps the old argument order. I would rather not, because it would keep an unclear indirection alive. In this file I am using fully qualified names instead of adding imports. That keeps the change local, since the import block is not being touched here. The other bindings, such as RowSavingBinding, StockOrderDetailsBinding and SolsaTiaDetailsBinding, need the same conversion. Two of them also need PlumMaterialButton imported from com.renterio.ui.button instead of com.renterio.ui.view.button. The rest of the project still needs a check for any remaining C4 references.

A test should pin the behaviour that must not move. With all children present, bind returns a binding whose fields are the expected views. With a single child removed, bind fails and reports that child's id. With several removed, it reports the earliest in the lookup order, for example the barrier ahead of the error message.